The profile route in the navigation graph passes its callbacks to ProfileScreen under the names onNavigateSettings, onNavigateExperiments and similar. These no longer match ProfileScreen's parameter names, which now use the onNavigateTo… form. The call should use the screen's current names so the graph compiles and each profile menu entry still opens the right destination.

In the Screen.Profile.route composable, NavGraph calls ProfileScreen with seven navigation lambdas: onNavigateSettings, onNavigateExperiments, onNavigateTasks, onNavigateAttendance, onNavigateArticles, onNavigatePhone and onNavigateAppearance. Each one is wrapped in remember(navController) and navigates to its Screen route. Phone and Appearance also set launchSingleTop. ProfileScreen's parameters now follow the onNavigateTo… convention, so these named arguments no longer resolve. The fix is to rename only the argument labels to onNavigateToSettings, onNavigateToExperiments and the rest. The lambda bodies, the remember keys, the launchSingleTop options and onLogout all stay as they are.

I'm not adding forwarding aliases or default parameters on ProfileScreen to keep the old names working. This call is probably the only caller, and a straight rename keeps one naming style across the graph. I should still search for any other ProfileScreen call sites or previews that use the old labels. For testing, the main check is that the project compiles. A navigation test could also tap each profile entry and assert that the matching route is opened, which would catch a label bound to the wrong lambda.